The UDDI Swing panels carry small readability issues: a fully qualified javax.swing.BorderFactory call and a bare column count for the binding-key field in PublishPanel. This is cleanup that should make the code easier to read without changing how the publish form looks or behaves.

In createInputPanel, PublishPanel calls javax.swing.BorderFactory.createTitledBorder("Publish Input") with the full package name. It then sizes bindingKeyTF with a literal 30 columns. Neither is wrong, but the qualified name is noise next to the other Swing types used unqualified. The 30 is a magic number that says nothing about intent. I'll use the short BorderFactory name, which needs a javax.swing import in the file; I still have to check whether one exists. I'll also pull the width into a named constant for default text field length.

The constant must equal 30 so the field keeps its width. I need to decide where it lives: probably on AbstractUDDIPanel, so sibling panels can share it, but I'll check what is already there. JoinReplicaPanel gets the same BorderFactory tidy-up but still passes a literal 30 to its JTextField, so its widths may later be worth aligning. No logic changes, so the check is simply that the file compiles and the form renders as before.